Error messages from failed requests are shown through a dialog utility that callers reach through several overlapping methods (showMessage, showError, show, showDialog). We want every screen, including the nearby-map screen's load failure, to show these errors the same way through one consistent entry point.

Right now the nearby-map activity's failure callback dismisses loadingDialog and then calls DialogUtils.showMessage with the error text. Other screens reach DialogUtils in different ways: InputActivity and SideBarActivity call showError, RoomCodeActivity calls show, and LocationMapActivity calls showDialog. These are probably near-duplicates of each other. The goal is a single helper, DialogHelper, with one showMessage method that every failure path uses, so that error dialogs look and behave the same everywhere.

In this file the change is small. I swap the import from DialogUtils to DialogHelper and call DialogHelper.showMessage with the same activity and the same errorMessage. The order stays the same, with dismiss before the message is shown. I need to check that DialogHelper.showMessage accepts an Activity and a possibly null string, just as the old call did. The other callers that used showError, show or showDialog also move to showMessage. Their behaviour may change slightly, so those screens still need a look. A test should check that a failed request dismisses the loading dialog and then shows a dialog containing the error text.